The track-info callback for one audio item no longer fits the activity and loader code around it. The loader's listener interface, its result type and methods, and the activity's helpers and failed-URL field have all been renamed, so this class does not build. It must build again and behave exactly as before.

Today the class implements Loader.Callback. Its onSuccess(LoadResult) passes the activity, the item and the result to the static helper Audio239576.showTrackInfo. Its onFailure(String, int) stores the URL in activity.failedUrl, but only for status -3 or -1. Every other status is ignored. The sibling callbacks have already switched from static Audio239576 helpers to calls on the activity instance. The service binding code has also moved to new names. This class still points at the old API.

I will implement the fetcher's download listener and rename the two methods and the result type to match. I will call showTrackInfo on the activity instance, and store the failed URL in the activity's renamed field. The new field name mentions HTML even though it holds a URL. The reason is unclear, but it probably matches the activity's declaration, so I won't rename it here.

The switch should keep its exact shape. Case -3 falls through to -1, and no other status touches the field. Any other readers of failedUrl still need checking. A test should confirm three things:
- statuses -3 and -1 set the field to the given URL;
- another status, such as 0, leaves it unchanged;
- onFetched forwards the same item and result.